When I take a photo from the transfer-residency screen and the system destroys and recreates the activity while the camera app is open, the captured photo is lost. The screen should keep track of the photo target across recreation, so the picture still attaches after returning from the camera.

TransferResidencyActivity keeps the camera's output target in a plain cameraFile field. It sets the field before launching the camera. If the process or activity is recreated while the camera app is in front, for example on low memory or a configuration change, onCreate runs again with a fresh instance and cameraFile is null. The result handler then probably has nothing to read, and the shot is dropped. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File from it early in onCreate. I rebuild it before setContentView, load() and any result delivery. A path string is enough, since File isn't Parcelable and the file itself persists on disk. MissingPersonActivity gets the same treatment for pendingCameraFile, so the two screens behave alike.

Edge cases: a null savedInstanceState or a missing key leaves cameraFile null as before, and I only save when the field is non-null. A test should enable "don't keep activities", launch the camera, capture, return, and check that the photo attaches. It should also confirm that a normal rotation without a pending capture is unaffected.